Callbacks and suspend blocks in the app return and pass a unit value from a local result.UnitValue holder rather than Kotlin's own kotlin.Unit singleton. Several sites already type their locals as kotlin.Unit. All of them should use the standard Kotlin unit so the code agrees with the Kotlin runtime and coroutine contracts.

In LatestUpdateFetcher, invoke builds a fresh block through create with the continuation and CoroutineScope. It then calls invokeSuspend and passes UnitValue.INSTANCE, imported from result. Other classes do the same thing: UpdateDownloader, ResetFlagAction and UpdateVerifier. Some of them, such as ResetFlagAction, already declare the local as kotlin.Unit and still assign UnitValue.INSTANCE to it. That only compiles if UnitValue.INSTANCE is itself a kotlin.Unit, so it is probably just an alias. Even so, it is an indirection that hides the standard type.

My plan is to replace the import with kotlin.Unit and use Unit.INSTANCE at every site. I am not adding a wrapper or changing how result.UnitValue works. That keeps each edit mechanical and the behaviour identical, including ResetFlagAction's habit of returning unit whatever invokeSuspend yields. I still need to check for leftover UnitValue imports in files I haven't touched, and decide whether the holder can then be deleted. A test should confirm that these invoke methods still return the same singleton, so identity comparisons against Unit.INSTANCE continue to hold.